Many service methods, such as the nearby-community lookup in HomeService, repeat the same twenty-line anonymous handler. Each one posts, parses an optional "info" object into a response type, and forwards success or failure to the listener. This copy-paste is noisy and invites drift between the services. Each such call should become one line, with behaviour unchanged.

Right now the nearby-community request in HomeService builds an AsyncHttpServiceHelper.ResultHandler inline. Its onResult checks response.isNull("info"). If info is present it parses that object into CommunityAllResp using a TypeToken and gson, and it passes the result, possibly null, to listener.onFinish. Its onFailed forwards the message. The same block appears in MessageCenterService, DoorControlService and ScanResultCouponService, differing only in URL and class. I'm moving it into a generic helper on AsyncHttpServiceHelper that takes the service, URL, params, a Class<T> and the GetOneRecordListener<T>.

Since these response types are plain, non-generic classes, a Class argument is enough and I can drop the TypeToken. Types with generic fields would still need a Type-based variant. I rely on the listener null checks and the null-when-info-is-missing behaviour carrying over unchanged. Imports like TypeToken, Type and JSONObject may become unused in HomeService and need a look. A test should cover three cases: info present, info null, and the failure path.